The store detail screen no longer builds against the current vendor detail model. The code that fills in the restaurant summary, the delivery charge label and the "closed now" text sizing still reads vendor fields the old way, and those reads no longer resolve. Companion fragments on the same screens also need to point at the right loading view. I want the store detail screen compiling again and behaving exactly as before: the same restaurant data passed along, the same delivery charge text and colour, and the same smaller text sizes when the store is closed.

Today the store detail activity, once vendor details arrive, builds a `Restaurant` from `vendorDetail`. It passes forty-one values, most read through an explicit getter call such as `getId()`, `getName()`, `getMinimumOrderAmount()`, `isVendorClosed()` or `getDeliveryTimeInfo()`. Some are turned into strings with `toString()`, and the numeric and boolean ones get defaults through `?:`. Further down, the same getter style reads the delivery charge (`getDeliveryCharge()?.getCharge()` and `getColor()`) and the beyond-hours warning that controls the text sizes.

The build breaks because the vendor detail model probably exposes these values as Kotlin properties now, not as Java-style methods. So calls like `getName()` or `isFavouriteVendor()` no longer resolve, and this activity won't compile. The fix is to read each value as a property: `id`, `name`, `isVendorClosed`, `deliveryCharge?.charge`, and so on. The nested delivery charge object needs the same treatment, since its `charge` and `color` are probably properties too.

I could also add getter wrappers back onto the model so the call sites stay as they are. That would only keep a dead style alive, and the rest of the Kotlin code is moving toward property access. Going through the call sites is mechanical and keeps the model clean. Names keep their existing spelling, odd ones included like `beyoundHoursWarning` and `allowAR`. Renaming them here would just cause a second round of breakage.

The behaviour has to stay exactly the same. The safe-call chains stay safe calls. `toString()` on a null receiver still yields the literal "null" for things like `phoneNumber1` and `minimumOrderAmount`, so I'm leaving that quirk alone rather than changing what reaches `Restaurant` in this pass. The defaults stay as they are: `0.0` for coordinates, `0` for the favourite flag and the AR radius, `false` for the booleans. The delivery charge label still shows only when the charge is not null or empty. Its colour is still applied only when the colour is not an empty string and exactly seven characters long, so `Color.parseColor` sees the same inputs as today. The text sizes still shrink only when the lowercased warning equals "closed now".

Other files change alongside this. The store menu fragment and the store menu favourite fragment toggle their loading indicator through `binding?.progress?.root`. The favourite fragment's binding names that included layout `progressLayout`, so that fragment has to point there. The store menu fragment gets the same rename, which I should check against its own binding. The favourite fragment's binding class also picks up the standard shape: a public root view, an `emptyView` text view, and the three-argument `inflate`. Anything that built that binding through its old public constructor still needs a look, because the constructor becomes private.

For verification, a test should pin down that `Restaurant` gets the same values as before for a fully populated vendor and for a null `vendorDetail`, including the "null" strings and the fallback defaults. It should also cover the delivery charge label being visible with text for a non-empty charge and gone for an empty or null one. The colour should be applied only for a seven-character value. "Closed now", in any letter case, should produce the 12f, 11f and 12f text sizes. Beyond that, the project compiling is the main signal that every call site is covered.